Every Robolectric test class for the flashlight app repeats the same scaffolding. Each one carries the runner annotation, a setup that starts the app through the phone helper and stores the activity, and a view lookup, and some add a brightness reader. A new test class has to copy all of it. The app should be started the same way in one place, so test classes contain only their tests.

Today FlashlightSideTest, MainActivityTest, ScreenlightSideTest and the AppStart example each annotate themselves with RobolectricTestRunner. The three test classes each hold their own MainActivity field, assign it from Phone.start(), and define a private view(id), while AppStart assigns a local MainActivity from Phone.start(). Two of them also duplicate brightness(), which reads SCREEN_BRIGHTNESS with a default of -1. Phone is a static helper. I am turning it into an abstract base class, AppTest, that owns the runner annotation, a protected activity field, an @Before start() that sets up the back camera with flash and builds the activity, and protected view() and brightness(). The static torch(), idle() and tap() stay on it, so subclasses can call them unqualified and the static imports go away.

I choose inheritance over a JUnit rule because every test class needs the same started activity and the same helpers, and a base class keeps each call site as short as it was. The edge case is ScreenlightSideTest, which has its own @Before that taps the turn button. JUnit runs a superclass @Before before the subclass's @Before only when the method names differ. I rename that method to turnToTheScreenLight, and for the same reason AppStart's test becomes printWindow. In FlashlightSideTest only the setup and imports change. Its tests stay as they are and should still pass, which confirms the activity is started before each one.